The composition trace hooks in the row button code, both in the RowButton body and in its inner content lambda, go through dy3.j(), dy3.m(...) and dy3.l(). These names say nothing about what they do. Elsewhere the same hooks appear under other names again, such as ComposerTracer.isTraceInProgress or isTracing, so the trace bracketing is hard to recognise or audit across files. I want every trace check, start and end in this file to use the Compose runtime's own named tracing API, the same one the other files are moving to. Trace behaviour should not change.

Right now each composable body in this file is wrapped in a guard that calls dy3.j() to ask whether tracing is in progress. It calls dy3.m with a key, the changed mask, -1 and a source label on the way in, and dy3.l() on the way out. The outer RowButton body does this with key 1005287632 and the label "RowButton.kt:27". The inner content lambda uses key 743642419 and "RowButton.kt:36". Going by the argument shapes and where they sit, these are the Compose runtime's isTraceInProgress, traceEventStart and traceEventEnd under unclear names. The other files use ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd for the same spots, and I'm aligning this file with them.

The fix is a straight rename at each call site plus one import of androidx.compose.runtime.ComposerKt. I keep the arguments exactly as they are: the keys, the changed/dirty masks, the -1 and the label strings. I also keep each start and end under its own isTraceInProgress check, so they stay paired the same way as before. I'm not adding a local wrapper or an alias class. That would just be another indirection like dy3, and the point is that the calls read as the runtime API. The rest of the code still uses names like mx3, hs3 and composer.d, and I leave those alone, because only the tracing calls are in scope here. dy3 may have other members used elsewhere, so I shouldn't remove it without checking.

To check it, I need to confirm that ComposerKt exposes those three static methods, with traceEventStart taking (int, int, int, String) and the other two taking no arguments. Beyond compiling, a test could render RowButton with tracing on and check that the start and end events arrive in matched pairs. It should use keys 1005287632 and 743642419 and the same labels. With tracing off, it should emit nothing.